The logged-in user's session data (token, username, user id, nickname) is read everywhere through `com.zennoro.activity.UserSession`, and that class is being renamed across the app. The GPS upload thread still reads the session through the old name, so it has to read it under the new name too. Uploads and the payloads they send must stay exactly as they are.

UploadGpsThread, the inner thread of SocketMinaClient, reads the session singleton in two places. When it flushes cached trips to "/appserver/trip/cache_finished", it reads the token. When it builds each GPS JSON object, it puts the username under "KEY". Both reads go through `UserSession.getInstance()`, and the file imports `com.zennoro.activity.UserSession`. The session class is being renamed to `SessionManager` in the same package. Once that happens, this file no longer compiles unless the import and both call sites follow.

I am only doing a direct rename and adding no bridging alias. The other callers move the same way: the settings fragment, the update activities, DBManager and RankingView all switch to `SessionManager.getInstance()`. The accessors keep their names, `getToken` and `getUsername` here. The request parameters, the "KEY" field and the other JSON fields stay as they are. A full build is the main check, plus a grep to confirm that no `UserSession` reference is left anywhere. A quick test should confirm the upload request still carries the same token and "KEY" values.